The order test in DemoToolsTest decides that a refused order was handled by waiting until exactly two toasts have appeared. Other toasts can show up as well, so the test should check for the order task's own check-your-order-parameters message instead of counting toasts.

Today the refused-order case runs CreatingOrderAsyncTask on a bean that gets no order id. It then waits for ShadowToast.shownToastCount() to equal 2 and asserts the id is still null. That count holds only as long as nothing else in the test shows a toast. Elsewhere the third-party login now shows the time-out toast when a response has no code, and more toasts like that are probably coming. A count also says nothing about which message appeared. I'll keep the order task's message, "请找我方技术人员核对订单参数", in a named constant and wait with ShadowToast.showedToast on that text.

The successful order should pin the other side. After checking that the request carries every field and that the id starts with "EF", the test should assert that this message was not shown. Then a wrong toast on success fails the test, and only the refusal has to produce the message. I'm leaving the existing waitFor helper and the null-id assertion as they are.